The closing-control report ("Kontrola dugovnog iznosa", opened through izv.kontrola_zatvaranja) has no automated coverage. We need a test that proves it rejects an unknown partner code with "Unesite ispravnu šifru komitenta.", and that for a valid partner it finds an invoice whose recorded closings exceed its amount and reports the right difference in the preview. The shared print helper in the extra-reports tests also presses the report with no button, while the report's input checks work from the pressed control. The tests should drive reports the way a real click does.

The `stampa` helper in these tests copies the screen fields with `saEkrana()` and then calls `printPressed(null, aNaziv, aIzvjestaj)`. That has been fine for the reports covered so far. The checks behind printing, such as the partner-code validation that produces "Unesite ispravnu šifru komitenta.", probably use the pressed control, for example as the owner of the message or the place focus returns to. With null they may fail or behave differently from a real click. I'll pass a real `javax.swing.JButton` labelled with the report name. That is the smallest change that matches a user's action, and it keeps the helper's signature, so the existing tests need no edits. I'll note in the helper's comment why the button is there.

For the new test I need data where closings exceed the invoice. The fixture already has an invoice of 120 for partner 501 on account 2020. I'll clear `nal_ios` for the partner and insert one closing row of 150 for the current `Procedure.godina_preduzeca`, linking document 1/1/1 to payment 1/2/1. After the test I'll delete the row again so other tests don't see it. The frame gets partner 999 and the period 01.01.2026 to 31.12.2026. Pressing "Kontrola dugovnog iznosa" with report `finansije/KontrolaZatvaranjaDuguje` should return exactly the invalid-code message. Switching to 501 should return no messages.

The test should then pin the result in two places. The frame's `pom_kartica` model should hold a single row with RAZLIKA equal to 30.0. The preview text should contain the account line `|2020|Kupci|1|1|1|` and the partner line `|501|Kupac doo|120.0|150.0|30.0|`. Checking both catches a wrong difference sign and rows that were computed but not printed. I'm assuming the frame field `pom_kartica` and those column names match the report; I still need to confirm them against the frame code.